The services code has several robustness gaps. Importing an archive with no tag.json fails with an unclear error instead of a clear message naming the archive. Importing a generation whose target directory already exists silently copies over it. Registering and unregistering services can race on the shared manager map. A removed service's executor is never shut down. These should fail clearly or clean up properly.

When reading an archive, the code calls zf.getEntry("tag.json") and passes the result straight to zf.getInputStream. If the entry is missing, zf.getInputStream throws a NullPointerException right away and the message does not say which archive was bad. I want a Validate.notNull that names the archive up front. On import, checkGenerationDir validates the id taken from the imported tag, but nothing stops the copy when generationDir already exists. DKUFileUtils.mkdirs followed by copyDirectory would merge into, or overwrite, an existing generation. So after the id check and before mkdirs, I throw ErrorContext.iaef with the absolute path. The check belongs after checkGenerationDir, so a bad id is still rejected for its own reason first.

registerService and unregisterService both mutate serviceManagers. I make registerService synchronized. In unregisterService I only hold the lock around the remove, because manager.shutdown() submits unmount tasks and I don't want to hold the service lock during that. Once shutdown has queued its UnmountTasks, I also call manager.executor.shutdown() so the thread pool doesn't leak. A normal shutdown lets the queued tasks finish. Whether the lookup by get should also sit under the lock needs a look, since two concurrent unregisters could both pass the null check. Tests should cover importing an archive without tag.json, importing into an existing generation directory, and unregistering a service.